The presenters declare their SubscribeCallBack success handlers with a Gson type named `com.google.gson.m`. That name is unclear and does not match Gson's public API, so this code is hard to read and hard to build against. The handlers should take Gson's real `JsonObject` type.

Right now each anonymous SubscribeCallBack in RecommendPagePresenter overrides `onSuccess(com.google.gson.m model)` for both loadPage and loadBanner. Both bodies only call `model.toString()` and feed that into an org.json JSONObject. The type `m` is unclear and does not read as Gson's public JsonObject. Other presenters use the same type, among them NewsPresenter, BannerPresenter, ConsumePresenter and SecurityPresenter. So this is a project-wide rename of the parameter type, not a local fix. In this file I write the fully qualified `com.google.gson.JsonObject` inline, because the existing code uses the qualified form and no import needs changing here.

The override only compiles if SubscribeCallBack's abstract `onSuccess` takes the same type, so that class probably needs the same change, and I still need to check it. Any other subclasses must follow in the same step. The bodies rely only on `toString()`, so behaviour should not change. A build that compiles all presenters, plus a check that parsing still reads the "data" field, would pin this down.